The presenter behind the sliding tag panel has some readability problems. A local array holding split id strings is named "tges", which says nothing about what it contains. The removeItem parameter is named "str". getSource stores a result in a temporary variable only to return it on the next line. Nearby item views and the konasha list item have the same store-then-return habit. This is a pure cleanup and must not change behaviour. Loading categories, hosaid and source must work exactly as before, and so must removing categories.

In the load path, the presenter splits the comma-separated tag string from kn.getTags() into an array called tges. It passes that array to Category.getByIDS, then reuses the same variable for the split hosaid ids and, inside the source block, for the split srcID. The name is unclear and hides the fact that it always holds id strings. I will rename it to ids in all three places. It is still one reused array, so the reassignments stay as they are, and each getByIDS call gets the same contents it gets today. The source block's checks stay the same: srcID must be non-empty, and srcList must have size greater than zero before objItem.get(0) is cast to Source.

In removeItem, the parameter str becomes text. It is passed straight to canAddCategory for the category case. Renaming a parameter does not affect the interface method this overrides, so callers need no change. In getSource I will return the result of selSource.getByExactName directly instead of holding it in src. The null checks on selSource and its name stay, and the method still returns null otherwise.

The same inlining applies in the sliding view's details button and the konasha text binding. It also applies to the view factories of the Kotlin book-article and author items, and AuthorItem's constructor parameter gets the conventional lowercase name. None of this should change behaviour, so a test only needs to pin down outcomes. Loading a konasha with tags like "3,7" should still give the same categories, hosaid and selected source. Removing a category by name should still drop the matching entry.